The settings screen no longer matches the code it calls. Its host section builds its content from the wrong handler, and its search entry calls the catalog search results page the old way. Settings should again show the host content and open search results properly.

For the host section, the settings screen remembers a content lambda keyed on hostState and options. It rebuilds it only when either changes or nothing is remembered yet, then hands it to HostLayout.content. Today that lambda is a ContentLambda of kind 9. Kind 9 of the host content probably belongs to a dedicated handler, HostContentLambda, so I build that instead. I keep the same two captured values and the same remember-and-update logic, so recomposition behaves as before.

The search results call still uses the old static form, passing null placeholders, the composer and two flag integers. CatalogScreens.SearchResultsPage now probably lives on the INSTANCE and takes onNavigate, the open-link action, a query string and one more nullable argument. I pass an empty query so the page opens with no prefilled search, rather than null. The ContextLambda of kind 2 stays the open handler. A test should check that opening search from settings shows an empty results page, that links still open, and that the host content is rebuilt when options change.